If the phone has no network when the account screen opens, the profile never loads. Editing the account from there and saving then breaks instead of showing the new details. Separately, if the user saves on the edit screen and goes back before the server replies, the late reply tries to use a screen that no longer exists. Both paths should just work. An account that did not load should fill in from the saved edit, and a save made before leaving should still be kept.

Today AccountFragment holds the profile in mUserInfo, which stays null until proxy.getUserInfos succeeds. onActivityResult writes the edit screen's results into that object, so an account screen opened offline has nothing to write into when the edit comes back. I could null-check in onActivityResult, but then the user's edit would be thrown away and the screen would stay blank. Starting mUserInfo as an empty JSONObject lets the returned values fill it, and the screen shows what was just saved. The comment in the fetch callback needs to say "empty" rather than "null". When MissingCredentialsException is caught, AccountFragment and EditAccountFragment currently only print the stack trace, so I also want a toast there to tell the user that loading or saving failed.

In EditAccountFragment the updateUser callbacks assume the fragment still has an activity. If the user presses back right after save and Android destroys the screen, onResult builds and hands back a result through a null activity, and onError makes a toast with a null context. Both callbacks should return quietly when getActivity() is null. The server has already applied the update, so nothing is lost. There is no screen left to take the result.

The tests need to cover both paths. For the offline case, I clear the active network with the shadow ConnectivityManager only while the account screen opens, then restore it, edit the phone, save and return the result. The account screen should then show the first name and the new phone. For the early-leave case, I click the save menu item, press back, and have Android destroy the edit screen, which needs a small helper in Phone that pauses, stops and destroys a finished activity. Reopening the edit screen should show the saved phone number.